The takeoff slide callback no longer compiles. The live room activity now exposes its takeoff state flags as `takeoff` and `takeoffLog`, not `isTakeoff` and `isTakeoffLog`. The callback must use the current flags so that the takeoff command and the "起飞超时" timeout check keep working.

When the slider unlocks, `TakeoffSlideCallBack.onUnlocked()` clears the activity's takeoff-log flag and sends the Yulink takeoff message over `udpBuild`. It then disables `iv_qifei` and posts a delayed runnable. That runnable shows the "起飞超时" toast and re-enables the button only if neither the takeoff flag nor the takeoff-log flag was set in the meantime. The callback reads these through `isTakeoff` and `isTakeoffLog`, but `LiveRoomActivity` now declares plain `var takeoff` and `var takeoffLog`, so the old references no longer resolve.

I'll point the callback at the new property names and leave its logic as it is. The write before sending and the negated AND in the timeout check stay the same. I could add `isTakeoff` accessors back on the activity instead, but that would keep two names for the same state. The landing flags, `landoff` and `landoffLog`, follow the same naming, so the landing callback and any UDP or handler callbacks that set these flags probably need the same rename and still need a look. A test should check that the timeout toast appears only when both flags are still false after the delay.